The text scan screen asks for camera permission when it opens, but its permission answer has nowhere proper to go. The shared result callback only understands QR scan results. The screen should register its permission request so that the answer is received, kind 24, without breaking the QR scanner's handling.

Right now ScanTextActivity imports ErrorDialogCallback from the dialogs package and registers it with registerForResult, passing kind 24. That callback is typed as ActivityResultCallback<ScanIntentResult> and, as a result callback, handles only kind 27, the QR code for the full version's code field. A Boolean-style permission answer does not fit that type. The activity also assigns the picture view to analyzer.previewView, but the field that should receive it is probably picture.

My plan is to import the callback from the callbacks package. I will make it take a plain Object answer and add a case 24 that returns without doing anything. The camera binding has no place in the tree, so frames will not come through whatever the answer is. Kind 27 will cast to ScanIntentResult inside its own branch, which keeps its null checks the same. The registration call becomes l2. It is unclear what it does besides registerForResult, so I still need to check it. The analyzer's picture field also needs a look. A test should pin down that kind 24 accepts either answer without throwing, and that kind 27 still fills et_qr_code and ignores a result that is null or has no contents.